The instrumented-style Robolectric tests for the reader SDK have two ways of waiting. The screen helper has its own main-looper polling loop and its own way of catching the next started intent, while the fake book server's rule has its own worker helpers. Tests import waiting from one place and server helpers from another, and each screen test needs a `Screens` instance just to open a page or read the next intent. I want a single waiting facility next to the server rule, and screen navigation usable without an instance. That keeps timing behaviour in one place and makes the tests simpler to write.

Today `Screens` is an `ExternalResource` that does two jobs. It restarts ARouter on the current test's Application, registering the SDK's route registries by reflection. It also owns the test timing. Its static `waitFor(BooleanSupplier)` loops until the condition holds. Each pass runs `ShadowLooper.idleMainLooper` for 16 ms and then sleeps 5 ms. It gives up with "timed out" after 20 seconds and wraps an interrupt in an `AssertionError`. `nextIntent()` sits on top of that loop and polls `shadowOf(app).getNextStartedActivity()` until ARouter's interceptor thread has let the intent through. Because `nextIntent`, which reads a cached `app` field, and `next`, `open`, `mainTab` and `bookShopPage`, which rest on it, are instance methods, every test holds a `screens` field and calls through it. The tests then reach for `Screens.waitFor` statically anyway.

The waiting logic belongs with `BookServerRule`. That rule already owns the background side of the tests, such as `onWorker`, and it is the thing that knows when server work and worker threads are done. I plan to delete `waitFor` and `nextIntent` from `Screens` and use `BookServerRule.waitFor` and `BookServerRule.nextStarted()` instead. Then one class decides how the main looper is driven and how a started intent is detected. I still need to check that those two members behave as the old ones did. That means the same kind of deadline, and a `nextStarted` that still tolerates the intent arriving late from ARouter's thread. The signatures I'm relying on throw `InterruptedException` rather than wrapping it. Every helper here that waits gains `throws InterruptedException`: `next`, `open`, `mainTab`, `bookShopPage`, `page`, `list`, `tap` and `toast`.

With the looping gone, nothing in `Screens` needs instance state beyond the ARouter restart in `before()`. The `app` field was only used by `ARouter.init` and `nextIntent`. I can read `RuntimeEnvironment.getApplication()` directly in `before()` and make `next`, `open`, `mainTab` and `bookShopPage` static. I keep `Screens` as an `ExternalResource` rather than folding the ARouter setup into `BookServerRule`. The per-test ARouter restart is a screen concern, and tests still declare it as a `@Rule` so it runs before they navigate. I keep it as a rule even though its helpers become static. Otherwise tests that skip the rule would silently run against the first test's Application.

Callers need edits across the test suite. Static imports of `Screens.waitFor` switch to `BookServerRule.waitFor`. `screens.open(...)` and `screens.bookShopPage(...)` become `Screens.open(...)` and `Screens.bookShopPage(...)`. `screens.nextIntent()` becomes `BookServerRule.nextStarted()`. Test methods and private helpers that call these now declare `throws Exception` or `throws InterruptedException`. Among the files to touch are the ranks, book-end, explore-history and search tests. Other screen tests probably need the same treatment, so I'll grep for `Screens.waitFor` and `screens.` to catch them all.

One edge case is intent ordering. `next(cls)` still takes whatever started intent comes next and asserts that its component class is `cls`. If `nextStarted` skipped or reordered intents, the assertion would fail in a confusing way. Its draining order should match what `getNextStartedActivity` did. Another is the ARouter restart. Its `ARouter.init` call must still get this test's Application even though the cached field is gone. Reading `RuntimeEnvironment.getApplication()` at `before()` time does exactly that.

The existing tests are the check. Opening `/home/main`, turning to book-shop tabs, tapping ranks, search results and history rows, and reading the detail intent's `bookId` all exercise waiting and intent capture end to end. If they still pass, and a stuck condition still fails on the timeout instead of hanging, the move is behaviour-preserving.